On the post detail screen the like and follow indicators ignore who is signed in. A reader who already liked a post or follows its author sees it as not liked or not followed, and so do the follow-up posts listed under it. Also, whether a follow-up is treated as having pictures does not follow the pictures the user picked. Replying to a comment can attach the reply to the wrong post. The screen should show the reader's real state, and replies should stay with the right thread.

Right now the find callback loads the main post into sqmodel, counts the view with addBrowse and fills in the views. It never tells the model who the current user is. So the like icon and the follow button ("关注" against "已关注") start from a default instead of from this reader's relation to the post and its author. The follow-up list, filled from sqquery.find() in the background task, has the same gap. I'll call setLike(AVUser.getCurrentUser()) on the main post and on every follow-up right after loading. For follow, I'll count a followeeQuery for the current user filtered on followee = sqmodel.getUser(). A null current user means not following. If that count throws an AVException, I'll catch it and leave the post without a follow state instead of failing the whole load.

The send path decides on the upload branch with goodsList != null && goodsList.size() > 1. That probably counts a placeholder cell, not real picks. tempList seems to hold what the user actually chose, so tempList.size() > 0 is a better test for "there are pictures to send".

When replying to a comment, the new object's posts field comes from replyPostsModel. That field can point to a different post than the one the comment belongs to. Taking commentModel.getAVObject("posts") ties the reply to that comment's own post. A test should open a post as a reader other than the author and check that the follow button reads "关注". It should then click like, follow and collect, and check the counter, the relation and "已关注". It should also write a follow-up and confirm it is stored under mainSQPostsObjectId.